Sharing from the lookup screen misbehaves when building the share message fails. If the friend-circle data has no extend flag, an exception is thrown and quietly swallowed. The share then goes ahead with whatever message was built last time, or with no message at all on the first share. A missing extend flag should simply mean "not extended". When the message really can't be built, the user should see a failure notice and nothing should be forwarded.

Right now sendMessage calls friendCircle.getIsExtend().equals("Y"), so a null isExtend throws a NullPointerException. The catch prints the stack trace and falls through to return messageCTextMessageontent. That is a field, so the return is whatever the previous share produced, or null the first time. The click handler then passes that straight to Message.obtain and on to ForwardActivity. A stale message from an earlier friend circle can be forwarded, or a null content can reach the forward screen.

The null flag is the ordinary case, so I'll flip the comparison to "Y".equals(friendCircle.getIsExtend()). Null then counts as not extended and falls to the non-extended branch. That seems better than defaulting the field to "N", because the method already mutates friendCircle in place and I don't want one more sticky default.

Any other exception still has to be handled, so the catch sets the field to null explicitly. That way nothing stale is ever returned. The onClick handler checks for null, shows a "分享失败" toast and returns before building the Message or Intent. The doc comment should then say that null is returned on failure. One thing still needs a look: whether anything else reads messageCTextMessageontent and could be hurt by it becoming null after a failed share. A test should cover three cases. A null isExtend skips the goods-count check and yields the non-extended branch's message, not null. A forced exception after a successful share returns null rather than the earlier message. And a null result never starts ForwardActivity.